The event report task no longer builds against the current session-timer and cache-key helpers. The session's new-session flag also ends up in the log entry's SDK version field. Reported events need the session id, the flag in the right field, and the shared cache-key format.

For a matching appId, the constructor asks SessionManager for the SessionTimer. It reads its value through getToken and getEnabled, which the timer probably no longer exposes under those names. The timer now offers getSessionId and isNewSession, so I read those into token and enabled. When building the ScanLogEntry, the stringified boolean goes into setSdkVersion. That field is probably meant for the SDK version, so the flag belongs in the second version slot, setVersion2. The null check that leaves it null when enabled is null stays as it is.

The preference cache key comes from CacheUtil.getCacheKey. Other callers such as PreferenceLoader now build the same appId/scene key with CacheUtil.joinWith. I use joinWith here too so the stored array is written and read under one key. A test should check that a queued event for a scene lands under the same joinWith key that PreferenceLoader reads. It should also check that version2 holds "true" or "false", or stays null.